The two-column menu list no longer builds against the current menu base class and the current text-measurement API. It still refers to base-class members and measurement methods that no longer exist under those names, so the menu screens that use it are broken. The class should be brought into line with the current names so that it compiles and behaves exactly as before. Button spacing, the column divider, row placement, clipping, highlight rectangles and the text drawn in each column should not change. Nothing new is wanted, only a working menu list again.

MenuList sizes its rows from leftMetrics.textHeight() and rightMetrics.textHeight(), and sizes labels with textWidth. It draws labels with drawText, and takes its layout from base-class fields named borderX, borderY, bottomPadding, originX and originY. It also uses a font/metrics pair, and paints its frame by calling paintBackground and paintBorder itself. The other callers of the measurement type, such as ShufflePanel and MainMenu, now use getHeight, stringWidth and drawString. So MenuList is out of step with the API it depends on, and this is a naming problem rather than a logic problem.

I want a strict rename and no behaviour change. The measurement calls map one to one: textHeight becomes getHeight, textWidth becomes stringWidth, and drawText becomes drawString with the same argument order. For the MenuBase members, the horizontal border is now margin. The vertical border, used in layout, in the clip and in the row start, is probably the field called zOrder. That name is unclear for a vertical inset, so I will confirm in MenuBase that it really holds the border value before relying on it. bottomPadding becomes itemPadding. The translation origin becomes the base fields x and y. The system font becomes systemFont. The bitmap metrics become menuFont, which uses stringWidth like the other measurement objects.

In paint I could keep calling paintBackground and paintBorder under whatever names they now have. Delegating to super.paint(g) and then drawing the columns is simpler, and it keeps MenuList from duplicating the frame logic. The risk is that MenuBase.paint might do more than background and border. For example, it might paint items or the highlight, which would double-draw. I need to read it before committing. Several Drawable implementers now expose paint2 rather than paint, so I also need to check that MenuList's paint is still the method that gets called.

The main hazard in switching from originX/originY to x and y is shadowing. In layoutItems and in the column layout there is a local y used as a running position. Those uses must stay local, and the translation must refer to the fields. In paintColumns the saved clip lives in cx, cy, cw and ch, so a bare x or y there resolves to the fields, which is what I want. I will also check that every translate(x, y) still has a matching translate(-x, -y) in paintColumns and paintHighlight. The existing caveat stays: setClip replaces the caller's clip, and the caller's clip is restored at the end. The empty-label case keeps measuring "XXXX", now through stringWidth or the right-hand font.

The arithmetic itself must not move. Spare width is split into n+1 gaps with the remainder falling to the right. The column divider uses margin wherever borderX stood. The client height subtracts the vertical border three times, the button row and twice the padding, as it does now. For the inner rectangle the highlight colour's blue channel is halved, and its green channel is halved and shifted up by 8 bits. I am only renaming operands, and any other file still using the old MenuBase names will need the same treatment.

A test should pin down the worked numbers in the comments. Width 200 with three buttons totalling 120 should give gaps of 20. Width 240 with border 3 and column widths 140 and 60 should give a divider at 160. With 200 of space and two rows of 20, the gap should be 20 and the block offset 70. A paint test should confirm that the Graphics translation ends where it started and that the clip is restored after paintColumns.